Opening a downloaded file from the download UI picks the wrong viewer in two cases. Plain text files are handed over as HTML, and .xlsx spreadsheets are not recognized as Excel files at all. Text and modern Excel downloads should open in suitable apps.

In the method of DownloadUiUtils that builds an android.intent.action.VIEW intent, the code maps extName to a MIME type. The txt variable holds "text/html", so any file that falls into the text branch is offered to browsers or HTML handlers rather than text viewers. The Excel branch compares against "xls" and "xlss". The second string is a typo, so a real "xlsx" file never matches and falls through to whatever comes after.

I keep the structure and correct the two values. txt becomes "text/plain", and the comparison becomes "xlsx", which makes it mirror the doc/docx and ppt/pptx pairs. Two things still need a look: which extensions lead into the txt branch, and what an unmatched extension falls back to. I'm not widening the mapping here. A test should check that "txt" yields text/plain and that both "xls" and "xlsx" yield application/vnd.ms-excel.